StateUpdateRunnable and its sibling callback classes refer to the Kotlin runtime through short, unclear aliases such as Bc.a_2, Bc.l_2, Cc.n_2 and oc.E_2, with method names a() and f(). This makes the code hard to read and hard to check against the real Kotlin function interfaces. The classes should use the standard Kotlin runtime names while behaving exactly as they do now.

StateUpdateRunnable is a zero-argument callback. It holds a one-argument stateUpdate function and a checkbox OptionDto. When run, it null-checks both captured values under the labels "$stateUpdate" and "$it". It then passes a new OptionSelected selection built from the option to stateUpdate and returns a unit singleton. All of this goes through opaque aliases. From how they are used, they probably match Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the same mapping appears in ItemClickAction, SwitchableCallback and FilterDispatchFunction. I want one consistent renaming across the package, not a new wrapper type, so the classes line up with the real Kotlin interfaces that callers expect.

The main risk is a broken override. If the class implements Function0, its entry point has to be invoke(), and it must call stateUpdate.invoke rather than f. Any caller that still goes through the old a() or f() names also needs a look, and every file using these aliases has to move together. The null checks, their message labels and the Unit return stay the same. A test should run invoke() with a recording Function1 and check three things: it receives exactly one OptionSelected wrapping the given option, the return value is Unit.INSTANCE, and a null item makes it throw before stateUpdate is called.